The fast-change LED indicator stays off for a digital output whose only topic info is a StartEnableRelay or AudibleAlarm name. It lights only when a second, unrelated entry is also present. A single matching entry should be enough to turn on fast-change behaviour.

Right now isFastChangeLED checks that topicInfos is non-null and has a size greater than 1. After that it looks only at the first element and tests whether it contains "StartEnableRelay" or "AudibleAlarm". The size guard and the element actually inspected do not agree. A list like ["StartEnableRelay_1"] fails the guard and returns false, while ["StartEnableRelay_1", "x"] returns true. The second entry is never read, so asking for it is pointless. The guard only has to make sure get(0) will not throw.

I'll relax the condition to size() > 0 and update the comment so it describes the new behaviour. The null check on the element and the case-sensitive contains stay as they are. An empty list and a null list should still give false, and a null first element should too. Tests should cover a single matching entry returning true, two entries where only the second matches returning false, and the empty and null cases returning false.